The text field (and search bar) can't be built or used cleanly from the Java side of the project. The data-binding layer reads the state object's properties as plain fields, and it expects names that don't match what the Kotlin state class actually declares. Java code can't reach those properties as fields. The `Visibility` type the state uses is also ambiguous inside a view subclass.

The goal is for the binding to compile and read the real hint, icons, helper/error text, visibility, placeholder and max-length values from the state. Kotlin callers should see no behaviour change.

Today `FlashTextField` keeps all of its UI state in the data class `TextFieldData`, held in a `MutableStateFlow` and exposed as `stateFlow`. Every mutation goes through `copy()` inside `state.update`, apart from `editTextValue`, which is a `var`. The constructor parameters are ordinary Kotlin properties. From Java that means getters like `getHintText()` and `isPlaceholderMode()`, and no accessible fields. The binding implementation for this layout is Java, and it reads `dataLayerValue.someName` directly as a field access. So it cannot compile against `TextFieldData` as written. Several of the names it uses also don't exist on the class at all: `topMarginVisibility`, `placeHolderModeOff`, `textInputHint`, `maxCharacter`, `outlineDrawable`, `errorTextVisibility`, `helperTextVisibility`, `placeholderClick` and `endIconClick`.

I have two options. I could rename the Kotlin properties to match what the binding expects, or point the binding at the existing names and make those names visible as fields. I'm keeping the Kotlin names, because every `copy(...)` call in this file and any Kotlin callers already use `hintText`, `outlineType`, `maxLength` and the rest. Renaming would spread churn for no gain. Instead I mark every constructor property `@JvmField`, so Java sees public fields with exactly those names, and I correct the binding to use `textMarginTopVisibility`, `isPlaceholderMode`, `hintText`, `maxLength`, `outlineType`, `errorVisibility`, `helperVisibility`, `placeholderOnClick` and `endIconClickListener`.

The binding also imports a `Unit` from the wrong package. The lambda properties are `Function0<kotlin.Unit>` from Java, so that import becomes `kotlin.Unit`. I'm doing the same `@JvmField` treatment on `FlashSearchBar.SearchBarData` so both components behave alike. While there, I'm moving its `rootBackground` annotation to `@get:DrawableRes`, because it's a getter-only property with no backing field. The new title bar state class should follow the same pattern from the start.

The `Visibility` type needs care. These classes extend `LinearLayout`, and inside a `View` subclass a bare `Visibility` probably resolves to a nested member inherited from `View` before it reaches the library's own `za.co.norvetra.flashuicomponents.Visibility`. That would make the type shown to Java and the binding unclear. Importing the library type under the alias `FlashVisibility` and using it for every visibility property, default and `copy` in `hideStartIcon`, `enablePasswordType`, the clear-icon logic, `togglePasswordType` and `setStartIconDrawable` removes the doubt without changing values: defaults stay `GoneVisibility` and the shown states stay `VisibleVisibility`.

`@JvmField` is allowed here because the properties are non-private, final and have no custom accessors. `equals`, `hashCode`, `copy` and the component functions are unaffected, so `StateFlow` de-duplication works as before. `editTextValue` stays a mutable `var`, now also writable directly from Java. The catch is that the generated getters disappear. Any Java code outside the binding that calls `getHintText()`, `getEndIconVisibility()` or similar will break, so I still need to look for such callers across the project and switch them to field access.

Testing should first pin down that the module, including the binding class, compiles. Then a Java-side test that constructs a default `TextFieldData` and reads its fields by name should confirm the defaults: empty strings, null drawables, `GoneVisibility`, `Int.MAX_VALUE` for `maxLength`, and `false` for `isPlaceholderMode`. On the Kotlin side, `enablePasswordType` followed by invoking the end-icon listener should flip the end icon while keeping `endIconVisibility` as `VisibleVisibility`. Setting a start icon and then hiding it should return `startIconVisibility` to `GoneVisibility` with a null icon.